When the file tree walks a folder it cannot list, the listener gets a failure entry (status -1). That entry does not carry the failing folder's own path, so the listener cannot tell which folder failed. The closing marker at the end of the walk also arrives with the wrong level when the virtual file system is on. It should be level 0 at the root path, but the level recount turns it into a negative number. Both need fixing so listeners can place every message correctly in the tree. A regression test should cover both.

In the FileListOut walk, a directory that cannot be accessed is reported by setting mData.file_status to -1 and the error text "Can't access.", then calling out(). Nothing sets mData.file_path first, so the entry goes out with whatever path the shared mData last held. The fix is to set mData.file_path from path.getPath() before reporting. out() then maps it through VirtualFileSystem.doR2V and recounts the level like any other entry. For "/Phone/missing" the split gives three parts, so the level comes out as 1, which is what I want.

The second problem is in that same recount. When SupportVirtualFileSystem is on, every message gets file_level = split(FILE_OBLIQUE).length - 2. The root path splits into no parts, so the closing marker from outEnd, which should stay at level 0, ends up at -2. I could clamp the result at zero, but that would quietly hide any other path that yields a bad count. I could also patch outEnd, but the recount in out() would overwrite whatever outEnd sets. The narrower fix is to skip the recount when the virtual path equals FILE_ROOT, so the root keeps the level it was given. I should still confirm that nothing but the closing marker reaches out() at the root path and relies on the recount.

The test should pin down the exact sequence of messages for a walk of "/Phone/missing", a folder that does not exist: path, level and status of each, in order. I expect "/Phone/missing" at level 1 with status -1, then "/" at level 0 with status 1. The walk delivers through a Handler, so the test builds one on the main looper. It calls VPathCom.initAllRealPath first so the virtual paths map correctly. Then it sleeps and idles the Robolectric looper in a bounded loop until both messages arrive, instead of waiting without a limit.